Media status handling and its tests use bare numbers such as 258, 259, 260, 261 and 262 for player events. These are hard to read and easy to get wrong. Readers should be able to see which player event each check means. The behaviour should stay the same.

The fragments' mediaChanges handlers switch on event.status with literal cases 259 to 262, and their comments talk about "the 260 event". MainActivityTest checks that starting media produces the statuses 258 and 260. It also checks that pausing after the activity is destroyed adds nothing. A reader has to know that these numbers are libvlc MediaPlayer event codes. I plan to use the named constants on org.videolan.libvlc.MediaPlayer.Event instead, so that 258 becomes Opening, 259 Buffering, 260 Playing, 261 Paused and 262 Stopped. I am inferring that mapping from how the handlers use the numbers, so I still need to check it against the library.

Using the library's own constants is better than adding local ones, because they cannot drift from the values libvlc actually sends. In the test, both assertions should compare against Opening and Playing. Both the expected list and the recorded statuses are int values, so the comparison stays the same. The comments in HomeFragment and CalenderFragment that mention numbers should use the event names too. Each of these files needs the MediaPlayer import. Behaviour stays identical, provided the constants hold those values.